The genres screen is built on an older activity base that uses terse, unclear fragment-manager and title helpers. It also isn't reachable through the app's shared navigation. Move it onto the drawer-based activity family so genres open like the other library screens and carry the same drawer and back behaviour.

GenresActivity currently extends BaseContentActivity. On first creation, when savedInstanceState is null, it adds a GenresFragment under the "list" tag. It does this through opaque calls, K().m().c(...).i(), and their meaning is unclear to me. It then calls showHomeAsUp(true), and in onResume it clears the title with setTitleText("") before calling super.onResume(). I want it on DrawerBaseActivity so it matches the other screens. The library list it shows should come from LibraryListFragment.newInstance. I'll use the standard getSupportFragmentManager().beginTransaction().add(...).commit() so the intent is readable. The back affordance becomes setBackButtonVisible(true), and the title is cleared with setTitle(""). I'm assuming those are the drawer base's equivalents, which I still need to confirm.

The savedInstanceState guard stays, so a restore doesn't add a second fragment. The "list" tag also stays, in case anything looks the fragment up by tag. The title must still be cleared before the base onResume runs. The Activities navigation table needs GENRES and genresActivity entries pointing at this class. A test should check that the activity launches with exactly one "list" fragment, including after a rotation.